ReplayFrameTest claims to test the replayer as ReplayFrame.main opens it, but it doesn't. It loads the history, builds the position, editor and animator, and constructs the ReplayFrame itself, copying main's wiring. If main wires things differently or breaks, the tests still pass. I want the test to start the replayer through ReplayFrame.main with a recorded history file and then drive the window that main actually shows. The pure TimeStamp formatting check needs no window, so it should not live in this display-bound class.

Right now the @BeforeAll method records a history file and loads it with History.load. It then makes a ReplayPosition at the history's start time, a ReplayEditor and an Animator, and on the EDT builds a ReplayFrame from those four and makes it visible. The class comment says this is "joined as ReplayFrame.main joins it", but it is a copy of that wiring. The startup path real users take is never run. A sibling test for the AlignmentExplorer frame has the same gap, and I want both to go through their main methods.

My plan is to call ReplayFrame.main with the file's path and then, on the EDT, scan Frame.getFrames() for a showing ReplayFrame. The trouble is that the tests also use history, position, animator and editor directly, and main doesn't return them. I could add accessors to ReplayFrame just for the test, but that widens production API for a test's convenience. Instead I read them through a small reflective field helper from objects the frame already exposes. history and position come from the HomeAction button's action, animator from the StopAction button's action, and editor from the first TextEditor in the content pane. This ties the test to private field names, which I accept and keep in one helper.

There are some edge cases to check. I delete the file right after main returns, so main probably has to read the history before it returns; if it defers loading to the EDT, the delete has to move later. The frame lookup runs through onEdt, so it comes after anything main queued with invokeLater, and a frame made that way should be showing by then. It takes the first showing ReplayFrame, so stray windows from other test classes could confuse it. If the lookup finds nothing it returns null, and the setup fails in a confusing way. I also need to check that main's close behaviour does not exit the JVM when @AfterAll disposes the frame.

The timeStamps test is a display-free unit check, so I take it out of this class. I still need to confirm it is covered in a plain TimeStamp test. The remaining tests should pass unchanged against the frame that main opens, and that is what they now pin down.